The push receiver builds its heads-up notification with a bare visibility value of 1, which doesn't say what it means. Readers have to know the platform's numbering to see that the lock-screen content is shown in full. It should read clearly without changing behaviour.

In DsxXMPushMessageReceiver, the notification built through NotificationUtils passes a literal 1 to setVisibility. NotificationCompat defines that value as VISIBILITY_PUBLIC, so the notification shows its full content on the lock screen. The number hides that intent, and anyone editing it could easily choose a wrong value. The same cleanup applies elsewhere in the project: WRAP_CONTENT replaces -2, PictureConfig.SINGLE and MULTIPLE replace 1 and 2, and the order-status enum replaces raw codes. This spot should be consistent with those.

I'll use NotificationCompat's constant, which means importing androidx.core.app.NotificationCompat. I'm choosing NotificationCompat over the framework Notification class because it matches the compat builder that NotificationUtils probably wraps. It also has the same value, so behaviour is unchanged. It's still worth checking that setVisibility takes a plain int. A test only needs to confirm that the built notification's visibility still equals VISIBILITY_PUBLIC.